The lease detail screen has three problems. For contracts in status 5, 10 or 15, the photo section loses its placeholder "add photo" tile. Reloading the lease detail piles duplicate ids into the list of uploaded contract photo ids. Tapping share when no sign user is attached starts a loading spinner that never goes away. Separately, trying to pay without picking a payment method shows the "请选择支付方式" message with a success style. It should look like a warning. Each of these should behave correctly.

In the detail-binding code, `setupContractStatusView()` runs before `contractPhotos.clear()`. For statuses 5, 10 and 15 it calls `setupPhotoSection`, which adds a placeholder tile to `contractPhotos`. The clear that follows wipes that tile, so the grid comes up without it. I will clear the list before calling `setupContractStatusView()`. The tile it adds then survives, and the later branches add the electronic-contract tile or the photo list on top of it. I still need to check that `setupPhotoSection` does not rely on the list holding stale content.

On the paper-contract path, ids from `getContract_photo_list()` are appended to `uploadedPhotoIds`, but that list is never reset. Each refresh adds the same ids again. That probably breaks any submission or delete logic that reads it. I will clear `uploadedPhotoIds` right before the loop that fills it, which keeps the reset next to the rebuild.

In `shareOperator()`, `showDefaultProgress()` runs unconditionally. The request, and so whatever dismisses the progress, only happens when `leaseDetail` is non-null and has a sign user id. When it does not, the spinner stays up. Moving the progress call inside that condition fixes it without adding an else branch to dismiss. The missing-payment-method snackbar just needs `Prompt.WARNING` instead of `Prompt.SUCCESS`.

Tests should check that status 5, 10 and 15 screens show the placeholder tile after binding. They should check that binding the same detail twice leaves `uploadedPhotoIds` with no duplicates, and that calling share with an empty sign user id shows no progress. The snackbar style change can be checked by hand.